Two actions pick the wrong app after the list under them has changed. On the locked-apps list, after I unlock one row, selecting another row and choosing "add to favourites" adds the app that used to sit at that spot, not the one I picked. On the favourites tab, if I tick a row and then remove a different favourite, the tick stays on a position rather than an app. Pressing lock then acts on the wrong app, or on nothing. Each action should only ever apply to the app I actually chose.

In the locked list's multi-choice action, the favourites branch walks `selected_new` and reads name, package and type from the parallel lists `list_appnames`, `list_apppackages` and `list_apptypes` at `keyAt(i)`. Unlocking a single row shortens the displayed `mAppsList`, but the parallel lists probably keep their old entries, so the positions stop matching. With chat, notes and maps locked, unlocking chat and then picking maps at position 1 reads notes instead. I could also trim the parallel lists in the unlock path, but that keeps two copies in step by hand. Reading from `mAppsList.get(...)` takes the row that is on screen, using `getAppName`, `getPackageName` and `getAppUsed`, and leaves only one list to trust.

On the favourites tab, the remove handler drops the entry from `mAppsList` and `list_appnames` and calls `notifyDataSetChanged`. The adapter's `mCheckStates`, keyed by position, is left unchanged. A tick on row 2 then points past the end or at a different app. The lock button reads `favouriteAdapter.mAppsList.get(i)` for each checked position. I could shift every key above the removed index down by one, but clearing the checks is simpler and never points at the wrong app. The cost is that the user re-ticks rows, which I accept. The comment near the lock loop should then say that a removal clears the checks.

The tests should cover both cases. First, unlock the top row, then add the new row 1 to favourites, and assert that maps is a favourite and notes is not. Second, tick the third favourite and remove the first. Lock should then report "No apps selected". After that, ticking row 0 should lock notes and leave maps alone.